The split-address calls in AddressService hand a possibly-null version straight to ServiceClient.getQueryData, which probably no longer accepts null. Both calls must keep working, and a caller passing null should still be served by the client's default endpoint, Ver1.

Right now splitAddress and splitAddressVer2 pass their nullable version argument through to client.getQueryData unchanged. Until now a null there let the client pick its own default, Ver1. The neighbouring services are being adjusted to a ServiceClient with a different surface: getQueryData and getMutateData calls without explicit type arguments, getVersionName() instead of a property, and non-null parameters. So getQueryData's version parameter is probably non-nullable now, and these two calls need a concrete value. I still need to confirm the exact signature.

I could make the service parameters non-nullable, but that changes the API for callers who pass null today. Instead I map null to Version.Ver1 at the call site, which keeps the old meaning. I also correct the comment so it says what null picks. According to the comment, omitting the argument still means Ver2, and an explicit Ver2 passes through untouched. A test should check three cases for both methods: null sends a Ver1 request, an omitted argument sends Ver2, and an explicit value is passed through as given.